The customer management web screen has three problems. Tapping a video attachment fails because the player receives only the relative "url" value, while images and other files already open from the OSS host. When an upload fails, the progress dialog stays on screen showing the failure text, and the user has to get past it before continuing. The WebView is also set to always allow mixed content, so HTTPS pages can pull in plain HTTP scripts. Videos should play from the same OSS location as images, an upload failure should close the dialog and show a short message, and HTTPS pages should stop loading HTTP scripts.

In the attachment handler, an image path gets the OSS host prepended before it goes to `Util.imageBrower`, and the final branch for other files probably does the same. The `Util.MP4` branch is the odd one out: it puts the raw `strVal` into the "path" extra for `LocalVideoActivity`. The comment above even states that the video branch passes the value unchanged. That is why videos fail to open. The fix is to prepend the same host there and rewrite the comment to cover videos. I still need to confirm that `LocalVideoActivity` accepts a remote URL in "path" and not only a local file path.

In the upload callback, `onFailure` calls `mUploadDialog.setContent` with the failure text and then nulls the field, which leaves the dialog open with nothing left to close it. I could add a close button to the dialog, but that is more UI than this needs. Instead I will call the existing `dismissUploadDialog()` and show the same text with `ToastUtils.show`, which needs the import. The null guard and the nulling stay where they are, so later progress or success callbacks still skip the dialog. A test should check that after a failure the dialog is gone, the toast appears, and a late success or progress call does nothing. It should also check that a video tap puts the host-prefixed URL into the "path" extra.

For mixed content, `MIXED_CONTENT_ALWAYS_ALLOW` lets an HTTPS page load any HTTP resource. `MIXED_CONTENT_COMPATIBILITY_MODE` blocks the riskier content such as scripts, while still allowing passive content like images, so existing pages should keep working. Fully blocking mixed content would be stricter, but it could break pages that still reference HTTP images. I will update the comment to match the new mode.